The call's finishing step has nothing on the request state to read. It needs the refused reply to run again and its retry flag, the answer message and its tracker, the outcome to show, a follow-up action, and the callback message. Without these it cannot complete a call and show its outcome.

Right now RequestState only keeps lastResponse and lastFlag, plus the private flow of data events. The finishing step (CallFinalizer kind 0) also needs the message the answer went into and the one tracking it. It needs the Qos outcome to display, an optional follow-up action string, and the callback message together with the EventBatch it may be completed in. I expose call and streaming as read-only views over lastResponse and lastFlag, so I don't duplicate state that is already assigned elsewhere. The rest become plain nullable vars, and batch is lateinit because there is no sensible default for it.

Qos itself gains level and finishesCallback, which the finalizer probably consults to decide whether to complete callback within batch. Since batch is lateinit, reading it before assignment throws. The finalizer should only touch it when finishesCallback is set, and the code that fills the state still needs a look. A test should confirm that call and streaming track later writes to lastResponse and lastFlag.